The shop's promotion screens for home-page recommendations (首页推荐) and chosen goods (优选商品) misbehave. When the manager screen opens, the tab the user sees first does not load its list, so the user only sees data after switching tabs. On the returned tab, tapping delete on a recommendation can silently do nothing, especially after scrolling to the end of the list. Both screens should load the visible tab on open, and delete should always work. The coupon-publishing checks, the full recommendation publish-and-pay flow, and the rules pages for both screens should also be covered by tests.

In RecommendManagerFragment, onCreate builds the RecommendAdapter when mCouponManagerAdapter is null, and that is all it does. onRefresh does nothing while the adapter is null. Its own comment says setUserVisibleHint can arrive before onCreate. For the tab the ViewPager shows first, that is probably the usual order. The visible-hint call finds no adapter and starts no load, and onCreate never makes up for it, so the first tab stays empty until something else refreshes it.

I'll make onCreate start the load itself. Right after the adapter exists, it checks getUserVisibleHint() and calls onRefresh() if the fragment is visible. I'm choosing this over moving the load into onResume or a later lifecycle method, because onCreate is where the adapter appears, and onRefresh already guards on that adapter. Checking the visible hint keeps the current behaviour of loading only the page the user is on. Off-screen tabs still load when their hint arrives, and by then their adapter exists. If a visible hint arrives after onCreate, there may be a second refresh. Since onRefresh resets pageNo to 1 and clears mCoupons first, that should only repeat the request and not duplicate rows. I will update the comment on onRefresh to say that onCreate now starts the load.

The delete problem comes from OnDeleteRecommend returning early when canUpdate is false. The comment there says a failed load clears canUpdate until onRefresh sets it again. Scrolling to the end probably fetches a next page that fails or comes back empty, which leaves canUpdate false. After that, every delete tap is swallowed with no message. A failed page load has nothing to do with whether the user may delete a row they can see. So I'll drop the guard, and deleteBestProductOrder will always run under its progress dialog. I'm not resetting canUpdate after paging, because it probably still controls further paging, and that logic is out of scope.

The tests go into PromotionTest. One checks the coupon form: submitting empty, then filling the fields in turn, should give each message in turn. It should also confirm that a total count of 0 is refused as if it were missing, and that the activity does not finish.

The recommendation flow is larger. It opens the manager from PopularizeActivity and checks the 首页推荐 title. Then it:
- publishes, and first sees the "choose a product" refusal,
- picks 保温杯 through GoProductActivity,
- is refused again until a fee type is chosen,
- selects the second of the two day options in the popup and expects 30天 and ￥ 60.0,
- pays ￥60.0 from the wallet in PayActivity,
- expects 发布成功 and the item under review (审核中) in the manager's second list.

Publishing probably depends on the shop and keeper records that HomeActivity saves locally. So a small helper logs in, starts HomeActivity, and waits until ShopDbManager and ShopUserDbManager both return data for the stored userId.

The third test pins both fixes. It starts RecommendManagerActivity directly and expects the returned list to load without any tab switch, showing the remark 退回原因：商品已满期. It then scrolls to the end, settles, and deletes. The list should empty, and a fresh manager should show the empty view. The same test follows the rule button. From 首页推荐, RuleActivity should show icon_desc_you. From 优选商品, opened through btn_open_optimization with its own title, it should show icon_desc_recommend. That way a mix-up between the two rule images is caught.